Notifications whose team names contain a hyphen (for example "Saint-Étienne" or "Paris Saint-Germain") show the wrong home and away teams, and the wrong team gets highlighted. The home/away names and highlight flags should split at the separator between the two teams, so hyphenated team names stay whole.

Right now homeTeam, awayTeam, isHomeTeamHighlight and isAwayTeamHighlight all call teams.split("-") and take element 0 or 1. With a hyphenated team name, split returns more than two pieces. Index 0 then gets only part of the first name, and index 1 gets the wrong text entirely. The highlight check, which looks for "[" in a piece, can also land on the wrong side. The fix is to find the one real separator and cut the string there. I'll put that in a single private helper, teamParts(), that all four getters share. Splitting with a limit of 2 wouldn't help when the home team itself has a hyphen.

Brackets mark the highlighted team, and they are the best clue. If "]-" appears, the separator is the hyphen right after the bracket. If "-[" appears, it is the hyphen just before it. Otherwise I fall back to the first hyphen, which is no better than today when neither team is bracketed and the home name has a hyphen. The helper returns null if there is no hyphen, and the getters already check contains("-") first. Tests should cover plain names, a hyphenated home or away team with either side bracketed, and the fallback.